In the search-messages float view, the Bundle that gets built for the search results screen is a local variable, yet it is named with the member-field "m" prefix. A reader could take it for a field. The code should follow the project's naming convention so that locals read as locals, and nothing sent to the result activity should change.

When the text check passes, the search action builds an Intent for SearchMessagesResultActivity and fills a local Bundle named mBundle. It puts in the grade, class and student ids, the start and end times under "optTime" and "status", and the message type as an ordinal under "smsType". The "m" prefix is used elsewhere in this class for fields such as mGradeId and mContext, so the local's name suggests it is a field. That is the whole problem. The fix is to rename the local to bundle. The keys and values stay exactly as they are, because the result activity reads them by those names. Odd key choices like "optTime" and "status" and the use of the ordinal are already explained in comments, and I am leaving them alone, since renaming keys would break the receiver.

This is part of a broader naming cleanup. In SendLeaveMessageFloatView, for example, the field mSendHomeWorkTask is being renamed to mSendLeaveMessageTask. I have to catch every use of the old local within the method, including the putExtras call. No behaviour changes. A test would only need to confirm that the started Intent still carries the same extras under the same keys.